The notification-open listener is written against short, unclear type and method names instead of OneSignal's public handler interface. It is hard to read and may not line up with the SDK. It should use the documented OneSignal open-handler contract, and its behaviour should stay exactly the same.

Right now `NotificationOpenListener` implements `t2.d0` and overrides `a(q1)`. It reads the payload through `d().b()`. If that JSON has `playStoreVersionCode`, it builds a `market://details?id=` intent for the app's own package. Nobody can tell from `t2`, `q1`, `d()` or `b()` what is being called. I'm switching to the names OneSignal publishes: `OneSignal.OSNotificationOpenedHandler`, `notificationOpened(OSNotificationOpenedResult)`, and `getNotification().getAdditionalData()`. I could keep the short names and only add comments, but that would still tie the class to identifiers nobody can check against the SDK.

The logic after the data lookup stays untouched: the same key check, the same intent and flags. The received handler needs the same treatment. It moves to `OSRemoteNotificationReceivedHandler`, uses `getNotification().getAdditionalData()`, and calls `complete(null)` where it now calls `b(null)`. Wherever the handlers are registered with OneSignal probably needs a look too. A test should pin that opening a notification carrying `playStoreVersionCode` still launches the Play Store intent for the app's own package.